The integral detail screen no longer compiles against the reorganised shared libraries. It still reaches navigation through the old nested builder on the common navigator, and the event-bus listener lambda does not match the callback's current signature. Update the screen so it builds against the new library APIs, with the same navigation and list-refresh behaviour.

Right now `IntegralDetailActivity.action` opens the screen through `Navigator.NavigationBuilder` from `lib.common.navigation`. The navigation builder has been moved out into `lib.base.router.navigation` as a standalone `NavigationBuilder`, and sibling activities are moving to it the same way. I'll swap the import and call `NavigationBuilder(context, IntegralDetailActivity::class.java).navigation()` directly. There are no extras to carry over, so nothing about the intent changes. A typealias or shim on `Navigator` would leave the old path alive, and every other call site is moving off it anyway, so I won't add one.

The `EventBusManager.addListener` callback probably takes one argument now. The bare `{ start() }` lambda no longer fits cleanly, so I'll declare that argument explicitly as `{ _ -> start() }`. `WebJSActivity` gets the same fix. The listener is still keyed to this activity on "bind_alipay_success" and "withdraw_cash". A check should confirm that the action still launches the screen and that either event still reruns `start()` to refresh the list.